The activities in this app (Home, Alert, Imposta) still cast every result of findViewById to a concrete widget type: TextView, RadioButton, RadioGroup, ImageButton, WebView, ImageView, EditText, LinearLayout, RatingBar. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is view lookup code that carries no redundant casts and produces no such warnings, while every view is still looked up by the same ids and behaves exactly as before.

In onCreate, Home looks up txtTipo, txtCode, layout, radioStop0, buttAlert, radioGroupPlay, radioGroupStop, webView and imPub, each with an explicit cast such as (TextView) or (RadioGroup) in front of findViewById. The code-entry dialog does the same for editCode, casting the result of layout.findViewById on the inflated code_layout. Since API 26, findViewById is generic and returns T extends View. That means the assignment target gives the type, and the cast adds nothing. That is why tooling reports them as redundant.

The simplest fix is to drop the casts and let type inference work from the field or local variable declaration. I keep the ids, the assignment order and the listener setup as they are. Another option would be to move to view binding or a helper method, but that is a far larger change than a warning cleanup calls for. One thing to watch: inference only works where there is a typed target. Every call here assigns straight to a declared field or to the final EditText local, so none of them is chained in a way that would leave T unresolved. The same holds for View.findViewById on the inflated dialog layout, which is generic as well. Dropping the casts does depend on compiling against API 26 or newer. The build setup probably already targets that, but it still needs a look.

Alert and Imposta have the same pattern: im, txt_numero and editCode in Alert, and the text views, rating bar, radio buttons and radioGroupImposta in Imposta. I clean those up at the same time so the codebase stays consistent. No behaviour changes. A mistyped declaration would still fail at runtime with ClassCastException, just as the explicit cast did before. So the real check is that the project compiles and each screen still inflates and binds its views correctly.